The merge-name prompt and its overwrite warning are built on a dialog library whose classes and methods have opaque short names such as c2.g_2.a_2, i, a, g, e, u and h. Nobody can tell what a call does without tracing into that library. The listener should keep its current behaviour while reading plainly. A blank name is refused with a snackbar. An existing file gets an overwrite warning whose OK runs the pending merge. Otherwise the merge task starts.

MergeNameListener implements c2.g_2.d_2 and receives the typed name through g(dialog, input). A null or whitespace-only name shows the name-not-blank snackbar and returns. If the output file already exists, it builds a warning dialog through single-letter calls: i for the title, a for the message, g and e for the OK and Cancel buttons, and the field u for what OK does. That field holds a PendingAction carrying the activity, input, masterPassword and paths, and h shows the dialog. Otherwise MergePdfTask runs. The logic is sound. The trouble is that every dialog call is unreadable.

I'm moving to the app's own dialogs.PasswordDialog. The listener implements its InputCallback.onInput, and the warning uses the Builder's title, content, positiveText, negativeText, onPositive and show. I'm not giving the old classes readable aliases, because a wrapper would keep two dialog APIs alive. This only works if every other user moves in the same step: PendingAction has to implement ButtonCallback and InputCallback with onClick and onInput, and PdfFileHelper.promptFileName and MergePDF's password dialog have to switch builders too. The builder chaining stays the same: negativeText returns the builder that receives onPositive. A test should confirm three things. A blank or whitespace name still shows the snackbar and starts no merge. An existing file shows the warning, and its OK runs PendingAction's merge with the same input, masterPassword and paths. Cancel dismisses without merging.